Several source files refer to library types through short, unreadable names such as `n.b_2` instead of the real library classes. The code is hard to read and maintain this way. The mention search watcher's pending-search reference should be typed with the actual Retrofit call type.

`MentionSearchWatcher` holds `pendingSearch` as a `Ref.ObjectRef<b_2?>`, imported from `n.b_2`. That name says nothing about what the field holds. Since the watcher tracks an in-flight search, the field is meant to be an HTTP call that can be cancelled. The same cleanup is happening elsewhere: `EvteLioDialog` now types its `searchCall` as a retrofit2 `Call<ListResponse<SearchUser>>`. So I'll import `retrofit2.Call` here too. In this watcher I don't pin down the response type; I use the star projection `Call<*>`. That still lets callers cancel or replace whatever search is in flight without tying the watcher to one response class.

The constructor parameter type changes, so whoever builds the `Ref.ObjectRef` passed in probably needs its type argument updated to match. That call site still needs a look. Any code that cancels through `pendingSearch` should keep compiling against `Call`'s own methods. No behaviour should change. A build that compiles cleanly is the main check, plus confirming a new keystroke still cancels the earlier pending search.